Our activities and fragments open SharedPreferences with a bare 0 as the mode argument. That makes the intent unclear, and one file even needs a comment to explain it. The calls should spell out private mode by name so readers and lint see the intent directly.

In GamePastRankingRankFragment, two getSharedPreferences calls pass the literal 0. One is the "popUpForCreateTournament" file in the setup code, where the counter is bumped. The other is "popUpForCompare" in showPopUp. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. The same pattern appears in GamesUpcomingFragment, GamesFragment, GamesPastFragment and BetActivity, and GamesPastFragment carries a "Mode 0 is MODE_PRIVATE" comment only because the literal hides it. I will use the named constant everywhere, import android.content.Context where it is missing, and drop that comment, since it becomes redundant.

This is a pure rename of a constant with the same value. Preference file names, keys, defaults and the show-once logic stay exactly as they are, so stored user data carries over. I won't switch to getPreferences or getDefaultSharedPreferences, because that would change which file is read and reset the popup and tutorial state. No new test is needed beyond confirming the popups and tutorial flags still read back what was stored.